The term repository's public methods have names that do not match what they do. Saving a new term goes through `updateTermAsync` and returns a result whose new ids sit in a field called `lists`. Editing an existing term goes through `fetchTermAsync`. Deleting a term goes through `loadTermLinksAsync`. The bulk `updateTermsAsync` and `deleteTermsAsync` appear to be swapped as well. The edit screen's view model calls its delete action `save()`. Callers and tests read as if they do something other than what actually happens, which invites bugs. The names of these methods, their result types and their fields should say what each call really does.

Today the repository's single-term methods are misnamed. `updateTermAsync` runs a `ListArrayTask` that inserts the entity, and its `ListArrayResult` exposes the generated ids as `lists`. `fetchTermAsync` hands off to `removeTermsAsync` with a `ClearListTask` callback, and probably performs the edit. `loadTermLinksAsync` runs an `ExportListTask` that deletes the term. The bulk pair probably has `updateTermsAsync` and `deleteTermsAsync` bodies crossed over; I still need to check what each body calls. The three-argument `lookupTermAsync(TermRepository, FlaggedEntity, Callback<Result<Object[]>>)` is really an insert against a given DAO. In `WordEditViewModel2`, `save()` actually deletes, and `saving` tracks that deletion.

I am renaming rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for every operation and keep the misleading ones in use. The task classes get renamed along with their results: `InsertTermsTask` with `ids`, `UpdateTermsTask`, and `DeleteTermsTask`. The names then line up all the way from the view model down to the task. Both the three-argument and the two-argument insert are called `insertTermAsync`, which works as an overload because their signatures differ.

Renaming `save()` to `deleteTerm()` and `getSaving()` to `getDeleting()` means every layout binding and observer that uses them has to be found and updated. I still need to look for those. In the signed-in integration test, the calls become `insertTermAsync`, `updateTermAsync`, and `deleteTermAsync`. The test should continue to pin down the same behaviour: the insert returns an id in `ids[0]` that matches the stored Firestore document, the edit changes the term's text, and the delete clears the terms and definitions collections. `SignedInTest` needs the same insert rename.